Fetching resource state and execute states from the save endpoint does not work reliably. Both calls expect the response wrapped in a result envelope holding a save record, but that is not the shape this data needs to be read as. Those two calls should return the save payload directly, so callers can read resource and execution state without unwrapping a generic record.

In CommonApi, getSetting, getResourceState and getExecuteStates all hit the same save/{type} path, and all three declare Call<ResultData<SaveGameRecord>>. For resource state and execute states that wrapper is probably the wrong shape to parse into, so callers get nothing useful or have to dig through a generic record. I'll have those two return Call<SaveGameBaseData> and import that model. I'll leave getSetting and the form-encoded POST as they are, since nothing here says settings have the same problem.

Every caller of getResourceState and getExecuteStates has to change, because any callback typed on ResultData<SaveGameRecord> won't compile against the new return type. Those call sites still need a look, along with the fields SaveGameBaseData exposes. A test should feed a sample save response through the Retrofit converter for both calls and check that it parses into SaveGameBaseData with the expected fields filled in.